After a screen rotation, or any other time the system rebuilds the events screen, the events list goes away and the empty-list message appears instead. The events (and courses) should stay listed when the screen is recreated, the same as on first launch.

Right now EventoFragment receives eventos and ehCurso only through direct assignment in the companion factories newInstanceEventos and the courses one. When the system recreates the fragment, for example after a rotation, it builds a fresh instance with the no-arg constructor. On that instance eventos was never assigned, so the isInitialized check in onViewCreated fails and the view falls through to the empty message. The fix is to have the factories also put the list into the fragment's arguments, since the system restores those for the recreated fragment. The list goes in as a serializable ArrayList, which probably requires Evento to be Serializable, and the courses factory also stores ehCurso as true. In onViewCreated I read those arguments back only when eventos is still uninitialized, so a fresh instance keeps the value it was given directly.

To pin this down in EventosActivityTest, I build EventosActivity with the "titulo" extra through a Robolectric controller. I wait for "Conferência da Família", call recreate(), and then expect that same text to be listed again.